The mod has to move from NeoForge to Minecraft Forge. Right now this class subscribes to NeoForge's server-tick and server-stopping events, so it does not compile against Forge. The temporary-section settling must still run once per server tick, after the tick's work.

Today TempSections listens for ServerTickEvent.Post and calls settle(level, false) on every level from the server. It also imports NeoForge's SubscribeEvent, EventBusSubscriber and ServerStoppingEvent. Forge has none of these under the net.neoforged packages. Its equivalents are net.minecraftforge.eventbus.api.SubscribeEvent, Mod.EventBusSubscriber and net.minecraftforge.event.server.ServerStoppingEvent. Forge also has no separate Post tick event. There is a single TickEvent.ServerTickEvent that fires in two phases.

If I only change the parameter type, settle would run twice per tick, once at START and once at END, and START is earlier than the old Post timing. So I return early unless event.phase is TickEvent.Phase.END, which keeps one call per tick at the end. TempBlocks, Plough, Doom and MadnessLooks follow the same pattern. The annotation's modid form probably carries over unchanged, but that needs a check. A test should confirm that settle runs exactly once per server tick.